The settings screen code still talks to the Compose runtime through opaque short names like the `e0.h0_2` composer and a `t4.e_2` two-argument callback. `DragHandler` should use the real Compose `Composer` and Kotlin `Function2` types, consistent with the rest of the package, so the code is readable and links against the public runtime API.

Right now `DragHandler` implements `t4.e_2` and overrides `f(Object, Object)`. In kind 0 it casts the first argument to `e0.h0_2` and uses it as the composer to re-render the TabBar. `TabBarKt.TabBar` and the screen content classes are moving their composer parameter to `androidx.compose.runtime.Composer` at the same time. So the cast here has to change too, or kind 0 would pass the wrong type into `TabBar`. I make the class implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. That is the standard lambda shape the Compose runtime calls for restart blocks, which is probably how this handler is registered.

The other captured fields keep their odd types for now: `t4.c_2` for content and `o0.e_2` for modifier. The constant `e0.i_2.y(385)` flag argument also stays as it is. I still need to check that whatever registers this handler, probably via `ScopeUpdateScope`, now expects `Function2`. A test should confirm that calling `invoke` for kind 0 re-renders TabBar with the captured arguments and the fixed flag, whatever `obj2` holds.